The navigation drawer has no statistics screen. Users can browse the installed app list, but they cannot see aggregate statistics over their installed apps. Selecting the statistics drawer entry should open a screen with that overview, and tapping a chart bar should show the apps behind it.

MainActivity chooses each drawer item's top-level screen in createScreen, which maps a menu item id to a fresh Fragment. Right now only the app list, settings, about and premium ids are handled, so any other id falls through to the null branch. The new StatisticsFragment is an AndroidEntryPoint that binds its view model and opens AppListFromPackageNamesDialog for a tapped bar. For the drawer to reach it, createScreen needs a branch for R.id.nav_statistics, plus the import. I am keeping the existing pattern of building a new instance per selection rather than adding special handling for this screen.

Elsewhere, the drawer menu probably needs the nav_statistics item and the Hilt component needs wiring for the fragment, its view model, the statistics manager and the dialog. The StatisticsTest should confirm that selecting the item shows the statistics values and that tapping a bar opens the dialog listing the matching apps.